The "yyyyMMdd" date pattern is written out as a bare string in many places: the Algolia event and festival end-date filters, the calendar date picker, and the venue and calendar header rows. If one copy gets mistyped or drifts, date filtering and header dates quietly stop agreeing. We want a single shared definition that every caller uses.

Right now AlgoliaUtil builds two numeric filters, event_end_date and festival-end-date-yyyymmdd, by formatting System.currentTimeMillis() through DateUtil.convertMilliToDate with a literal "yyyyMMdd". The same literal shows up in CalendarBottomDialog for parsing and formatting selection dates, and in VenueDetailFragment and MyCalendarFragment for turning chunk keys into header milliseconds. These values have to line up. The picker's strings and the chunk keys are all read as yyyyMMdd, and the filters compare today as an 8-digit number. So the pattern is really one shared contract, even though it is spelled out separately at each site.

I am putting a FORMAT_YYYYMMDD constant on DateUtil and replacing every literal with it. DateUtil already owns the conversion methods, so a constant there fits better than a local one in each class. Behaviour should not change, because the constant holds the same string, with the capital MM for month. A test should check that DateUtil.FORMAT_YYYYMMDD formats a known millisecond value as something like 20240315, and that it round-trips through convertDateStrToMilliseconds. Other stray "yyyyMMdd" literals in the project probably exist and still need a search.